The generated binding classes, such as Dbl01FragmentBoardBindingImpl, look up variable ids on com.board.newmovies71.BindingIds. The project's binding id class is BR, so these references should move there and the bindings keep compiling and resolving ids as before.

Today Dbl01FragmentBoardBindingImpl imports com.board.newmovies71.BindingIds. It compares the incoming variableId in setVariable against BindingIds.onClickListener, and setOnClickListener calls notifyPropertyChanged(BindingIds.onClickListener). The sibling binding Dbl01ActivityPxCanvasBindingImpl does the same, and it also checks BindingIds._all for its included title bar. The ids need to come from BR instead. The fix is a plain reference swap. The import changes, and each BindingIds.X becomes BR.X. The dirty-flag bits and the control flow stay as they are, so setOnClickListener still sets 0x1 and requests a rebind.

Mixing the two classes inside one binding is not an option, because setVariable and notifyPropertyChanged must agree on the same id. Any other binding impl that still refers to BindingIds probably needs the same edit, and I need to check whether BindingIds itself is still used anywhere. A test should confirm two things: that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unknown id returns false.